The library list's view holder sets view visibility with raw integers such as 0, 4 and 8 throughout its download-state, last-reading, expiry, page/chapter and format-icon handling. A reader has to remember that 0 means visible, 4 invisible and 8 gone to follow any of the state logic, and it is easy to mistype or misread a value when editing. Please make these visibility settings and checks read as the named Android visibility states. Behaviour must not change. The point is to make the download and status logic easier to review and safer to maintain.

Today every visibility call in this view holder passes a bare integer. In setDownloadingState, the downloading branch sets mDownloadingLabel and circle_progress to 0. It sets mStatusDownloadView to 4 and errorDownload to 8. The other branch hides the label and circle with 8 and shows the status icon with 0. updateDownloadProgress and setDownloadStatusVisibility both compare circle_progress.getVisibility() against 0. The same pattern runs through the reset path, showDownloadError, showErrorState, setLastReading, setColumnProgressVisibility, setCurrentChapter, setCurrentPage, setExpiredDate and setFormatInfo.

These values match Android's View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code behaves correctly, but intent is hidden. For example, setDownloadStatusVisibility deliberately uses INVISIBLE rather than GONE, so the icon keeps its space. A reader only sees "4" and has to decode it. The difference matters for layout, and a careless edit from 4 to 8 would shift things around without any obvious sign.

The fix is mechanical. I will swap each literal for the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. That covers both the setVisibility arguments and the getVisibility comparisons. The file already refers to View in the class context, so I should not need a new import, though I will confirm android.view.View is imported. I am not adding a helper like setVisible(view, boolean). Some call sites use INVISIBLE and others GONE, so a boolean helper would either lose that distinction or need a second parameter, which is no clearer than the constant. It would also touch more logic than a pure readability change needs.

I need to keep every mapping exact, especially in the ternaries. In the reset path, failed ? 0 : 8 becomes failed ? VISIBLE : GONE. In setColumnProgressVisibility, hidden ? 8 : 0 becomes hidden ? GONE : VISIBLE, and the order is inverted relative to the others, so it is easy to flip by mistake. In setDownloadStatusVisibility, visible ? 0 : 4 becomes visible ? VISIBLE : INVISIBLE, not GONE. In setFormatInfo the else branch stays INVISIBLE. The `!= 0` checks become `!= View.VISIBLE`. So the guard in updateDownloadProgress still calls setDownloadingState(true) only when the circle is not visible, whether it is GONE or INVISIBLE. That keeps the existing intent of not resetting the bar to 0 on every tick.

Nothing else in the file's logic changes. The resetToken increments, the progress and label formatting, the date and expiry handling, and the odd no-op StringBuilder in setCurrentChapter all stay as they are. I will leave that StringBuilder alone here, since removing it is a separate cleanup. No other files need to change, because the public method signatures are untouched.

For testing, the constants are compile-time identical to the old literals, so behaviour is unchanged by construction. A view-holder test is still worth having to pin the semantics. It would check that setDownloadingState(true) leaves the status icon INVISIBLE and the error view GONE. It would check that setDownloadStatusVisibility(false) yields INVISIBLE while the circle is hidden, and leaves the icon alone while the circle is visible. It would also check that setColumnProgressVisibility(true) yields GONE, and that setExpiredDate(0) and setLastReading(null) hide their views with GONE.